When the server answers an offline upload with an error flag ("err" set to "Y") instead of success, the sync flow does not handle it properly. The user gets no clear message that the record was refused, and the record's state after a refusal is not dependable. Wanted: a refused upload of a pending inspection or geo-tagging record shows a dialog titled "The server refused the record (err Y)", stops the batch at that record, and leaves every pending record unsynced. A later sync should then send all of them and mark them synced. Otherwise refused data could be lost without notice.

Today the upload path probably looks only at the success case, where "err" is "N" and a mastId comes back. The existing UploadTest cases only ever answer "/api/PTP/SaveOffLine2" and "/Save" with success. So nothing pins down what happens when the server says "Y". I expect the sync loop either counts the record as sent or moves on to the next one without telling the user. Either way the pending count and the local sync flags stop matching what the server actually holds.

I want a refusal to end the batch at once, with a dialog that names the server's err value. Continuing with the rest of the batch is the other option, but the next record would most likely be refused the same way. Stopping after one request keeps the request count and the unsynced count easy to reason about, and the user can simply retry. The records must keep sync at 0, and so must the inspection answers that go with them. For that reason I also need the indicator lookup by mastId to really query SaveIndicators. Further upload code will need the same handling for both the inspection endpoint and the "/Save" geo-tagging endpoint, and that still needs a look.

The tests should pin down several things. With two stored inspections and a "Y" answer, exactly one request goes out. The dialog title reads "The server refused the record (err Y)". Both inspections are still returned by SaveInspections.getAllInspection("U1"). After dismissing the dialog and switching the answer to success, a fresh sync sends two requests and shows "Data Sync Successfully!". In the geo-tagging scenario, which already has one earlier request, the refusal adds just one more, for two in total, and both forms stay unsynced. The successful retry then brings the total to four, with Riverbank at index 2 and Hilltop at index 3, and leaves nothing unsynced.